The model config's default axis order is moving from zyxOrder to yxcOrder, but the network's inference path still builds input extents and reads output shapes with the old axis positions. With the new ordering, height and width probably land on the wrong axes. The "expected ny == 1" check and the output length then read the wrong dimensions, so non-square inputs give wrong results or spurious errors. Inference should give correct results under the new ordering, and shape errors should report the real height.

Right now the tensor setup builds each input Extent as (heights[i], widths[i], depths[index]). The row stride is shape1 times shape2, meaning width times depth under that layout. On the output side, shape0 is treated as the height that must equal 1, shape1 as the length along the width, and shape2 as depth. All of that assumes a height-first extent. Once ModelConfig switches to Mapping.Order.yxcOrder, the binding probably expects the first extent axis to be width. Every place that builds or indexes an extent in this method has to agree with that, or height and width get silently swapped.

I could keep this code as it is and translate axes somewhere in the binding, but the order is a single global config value. Making this method follow the configured layout is simpler than adding a second remapping layer. So I'll construct extents as (widths[i], heights[i], depths[index]). The row stride becomes shape0 times shape2, which is still width times depth, so the row spacing and the zero-gap assumption in the comment stay valid. The height-1 check and its message move to shape1, and the length comes from shape0. The user-data buffer size, heights[i] * widths[i] * depths[index], does not depend on axis order, so it stays unchanged. Other callers of Extent or getShape0/1/2 elsewhere still need a look against the new order.

Square inputs hide this whole class of bug, so tests should use height ≠ width. One should check that the output length equals the width-derived dimension and that the copied or transposed result matches the expected values. Another should feed an output with height above 1 and assert that the IllegalArgumentException reports that height.